The adapter that lists products on a shop return cannot compile. It refers to its row type by a single identifier containing dollar signs, and no class by that name exists in the bean package. Other adapters have the same problem. The return list should build and display each returned product's name and SKU, using a Gson model of the shop order-return info response whose nested types line up with the JSON (data, return_info, return_product).

Right now ProductListAdapter imports and uses StorePutawayBean$DataBeanX$ReturnProductBean as if it were a top-level class. The dollar sign is legal in a Java identifier, so the compiler looks for a class with that exact name in the bean package, finds none, and fails. The same name appears in the field, the constructor, the cast in getItemId and the local variable in getView. The intended type is plainly a static class nested inside another nested class, and source code has to reach it through the outer class with dots.

So I'm writing a StorePutawayBean model for the customer.shop.orderReturn.info response. It holds a DataBeanX with a ReturnInfoBean and a List of ReturnProductBean, both as static nested classes. The adapter then imports StorePutawayBean and uses the dotted name. I considered flattening ReturnProductBean into its own top-level class, but the Gson nesting and the sibling adapters (ProductTagAdapter, OrderReturnProductAdapter) follow the outer-class-with-nested-types pattern. Keeping that makes all of them consistent. Those siblings need the same correction and their own bean classes. I should also check other callers of these types for the dollar spelling.

Beyond the type references, nothing in the adapter's behaviour changes. getItemId still returns the product's hashCode, so equal items can share an id. getView still passes the product name and SKU to setText. A test should parse a sample response whose return_product is an array, check that getReturn_product() returns the list, and check that the adapter binds getProduct_name and getSku_code to its row views. The first test, though, is simply that the module compiles.